The LTV response model from the remote layer cannot turn itself into the domain LTV model, and the domain model cannot turn back into the raw form. The repository needs both directions. A response with no "ltv" field should still give a usable value instead of failing.

Right now LtvRaw only holds a nullable LtvValueRaw, and its companion object LtvRawFactory is empty. Nothing moves data between LtvRaw and the domain types Ltv and LtvValue. Callers probably do this mapping inline or cannot do it at all. I want the mapping to live next to the raw class. A toLtv method goes on the instance, and fromLtv plus an empty() goes on the existing companion. I keep the companion name LtvRawFactory because other code may already refer to it.

The edge case is a null ltv. I default it to value 0.0 with submitted false, and I document that on the method. I assume value and submitted in LtvValueRaw may be nullable or non-null, so I use elvis defaults on the nested access either way. The callers that map LTV by hand probably need a look, so they can switch to these functions. Tests should check three things: a null ltv maps to 0.0 and false; a round trip of fromLtv then toLtv keeps both value and submitted; empty() equals LtvRaw().